Tapping the add-moves or add-times booster again while its tails from the previous use are still flying starts another use on top of the first one. That can let one tap's worth of booster be applied more than once before the count drops. A counted use should block further counted uses of the same booster until its tails have landed and one unit has been consumed.

Today `activate(true)` checks only `count>0` before calling `applyBooster(true)`. For addMoves and addTimes, `applyBooster` starts `flyAddMovesTails` or `flyAddTimeTails`. The unit is consumed only in the tail callbacks, when the last tail lands and `consumeAfterCollected` holds. Until then the count is unchanged, so a second tap passes the same check and launches another flight. The fix needs something that is true from the start of a counted use until its consumption. The slot already has a `selected` boolean, so I will use it as an in-flight guard rather than add a new field. When applying addMoves or addTimes I set `selected|=isSearch`, so only the counted path marks it. `activate(true)` then requires `!selected`. In both landing callbacks I clear `selected` right before `consume(1)` and `clearSelection()`.

The uncounted path, `activate(false)`, stays ungated and never sets the flag, since it consumes nothing. Other booster types probably use `selected` for their own selection state; that still needs a look so that the new gate does not block them wrongly. I am also unsure whether `clearSelection()` already resets `selected`. Clearing it explicitly keeps the order clear either way. I will document the field's meaning. A test should tap a counted add-moves use twice before its tails land and check that only one flight starts and exactly one unit is consumed. A third tap after landing should work again.